When the app shows the Bluetooth rationale dialog and the user taps OK, it asks only for the scan permission. Without the connect permission, the app still cannot reach the grill. The dialog route should ask for the same Bluetooth permissions as the direct request does.

In MainActivity2, the rationale check is on BLUETOOTH_SCAN. When no rationale is needed, the activity calls requestPermissions directly with both BLUETOOTH_SCAN and BLUETOOTH_CONNECT under code 2. When a rationale is needed, it goes through showPermissionDialog instead. That method takes a single String and wraps it in a one-element array, so the OK button asks for BLUETOOTH_SCAN alone. The two routes disagree only because of that helper's signature. I'll change showPermissionDialog to take a String array and pass it straight to requestPermissions. Any other callers of the helper still need a look so they pass an array. I'm keeping the rationale check on BLUETOOTH_SCAN as it is.

The existing test in MainActivity2Test turns on the rationale for BLUETOOTH_SCAN and clicks the positive button. It should now require the requested array to be exactly BLUETOOTH_SCAN followed by BLUETOOTH_CONNECT, in that order. The dialog message check and the instance check stay as they are. I'll rename the test to match.